Several adapters that show full-screen ads each carry their own private copy of the same logic. That logic reads the stored ad-rotation turn from shared preferences and falls back to a default when the key holds a value of the other type. One copy reads a string turn and another reads a boolean flag. The copies are nearly identical, so a fix to one can easily miss the others. There should be one shared way to read these turn values, so every rotation behaves the same everywhere.

In this adapter, the private trippleState helper reads "SimpleBgFullAds1" through prefs.getAll(). It returns the value if it is a String and "admob" otherwise. The key can also hold a boolean written by the alternating modes, so a plain getString would throw a ClassCastException. The type check is what lets the "tripple" rotation start at admob after a mode switch. The same pattern is copied under different names in other adapters: readTripleTurn, turnString, turnBoolean, adsCycleString, adsCycleBoolean, and one inline copy. I want a single pair of static readers on AdManager, since every adapter already uses it. rotationTurn takes prefs, a key and a default string. rotationFlag takes prefs, a key and a default boolean.

I'm keeping the repeated reads in each else-if branch as they are, rather than caching the result in a local, so the control flow stays the same as now. A stored string other than "admob", "adx" or "fb" still schedules nothing and leaves the value unchanged, which the comment documents. The other call sites all pass a key and "admob" or true as the default. Each private helper has to go. A test should confirm three things. A missing key gives the default. A boolean under a string read gives the default, and a string under a boolean read gives the default. An unknown string is returned as it is.